Several Robolectric tests grant Android runtime permissions by hand before using GPS or Bluetooth, and the map component test even grants location permission twice. These grants clutter the tests and hide what each test is about. The tests should run the same way without them.

In MapComponentTest the GPS test takes the Application from mapComponent.getAppContext() and grants ACCESS_FINE_LOCATION on it. It then grants the same permission again on RuntimeEnvironment.getApplication(), before setting up GPSService and enabling the GPS provider on the shadow LocationManager. GpsLocalizationProviderTest has the same location grant, and GpsComponentBluetoothTest grants BLUETOOTH_CONNECT. The permission state is probably set somewhere common to all these tests, such as the test application or a shared setup. That would make each per-test grant redundant, and the double grant in the map test is the clearest sign of it. I still need to check where that grant comes from.

So I drop the grant calls and the now-unused android.Manifest imports in all three test files. The `app` variable in the map test stays, because the code after it may still use it, and I should confirm that. The tests must still show that a location fix reaches the map and the provider, and that the paired Bluetooth receiver gives a fix. If any of them fails without the explicit grant, the shared setup is not actually in place.